When an image export fails, because the source can't be decoded into a bitmap or the PNG write fails, an empty entry stays in the user's gallery. A failed export should leave no leftover item, so galleries don't fill up with broken, blank images.

Right now ImageExporter opens an output stream on the freshly created fileContentUri and decodes the source with uriToBitmap. It writes PNG data only when the bitmap is non-null. If decoding returns null, the entry is just left without data, and the comment even says so. The return value of bitmap.compress is ignored, so a failed encode also goes unnoticed. Any exception is only printed. In every one of these cases the resolver entry created earlier survives as an empty image.

I'll treat a null bitmap and a false result from compress as the same failure and throw an IOException carrying the URI. That way both paths end in the existing catch, where I add contentResolver.delete on fileContentUri. Doing the cleanup in one catch also covers exceptions from openOutputStream and uriToBitmap, instead of adding a separate delete in each branch. The delete runs after try-with-resources has closed the stream, so the entry isn't still open for writing. A test should check that a failed decode and a failed compress both leave no entry behind, and that a successful export keeps its entry.